The share-receiving service still logs through the old DebugLog helper. The rest of the project is moving to a single logging wrapper, so this service's debug messages should go through that same wrapper. That keeps log output and its control consistent across components.

In ReceiveShareService the worker's handleMessage checks msg.what. For 0x4d2 it logs "begin work" and calls handleShareMessage. For 0x162E it logs "stop service" and calls stopWorker. Both log calls use DebugLog.d with TAG. The task is to move these calls onto LogWrapper.logDebug, which the project is adopting as its one entry point. I swap the import and the two calls and keep the tag, the message text and the branching exactly as they are, so behaviour changes only in which logger emits the lines.

I keep this to a plain rename. I don't add any wrapper of my own around DebugLog, because that would keep two logging paths alive. I still need to check whether any other DebugLog calls remain elsewhere in this file and across the project. Any that remain need the same change before DebugLog can be removed. A test only needs to confirm that both message codes still dispatch as before and that the debug lines come out through LogWrapper.